The guestbook tests stop at the write form and the comment thread. Nothing covers the guestbook list page itself (page 4). If the page stops filling its list from loaded entries, or its rows stop reaching the page, the existing tests still pass. The row actions at risk are opening the comment thread (page 42) with the entry, the delete path that first checks whether the entry was reported, and the secret/report/delete menu. I want a test that proves loaded entries show up in the page's list and hide the empty view, and that each row action reaches the right place.

The guestbook test class already hosts fragments by setting up a FragmentActivity and committing them to the content view. That works for the comment and write fragments. It does not work for HompyGuestbookFragment, because its own inflate and its rows' inflate stop at decodes that are absent in this environment. Committing it normally and letting it reach RESUMED would fail before anything useful could be checked.

I will add the page with a max lifecycle of CREATED, so it gets a ViewModel and an attached activity but never runs its own view creation. I then inflate fragment_minihompy_guestbook through DataBindingUtil myself and place that binding into the page's private `binding` field by reflection. I call its private `setGuestbook` with a one-entry ArrayList the same way. Another approach would be to refactor the page so the binding or adapter can be injected. I prefer not to change production code just for the test, and the sibling jukebox test in this round also adds its page with a max lifecycle of CREATED, while the BGM test hands its page the binding DataBindingUtil makes. Reflection on `binding` and `setGuestbook` ties the test to those names. That is acceptable here, and it should fail loudly if they are renamed.

After `setGuestbook`, the RecyclerView's adapter should be a GuestbookAdapter whose `list` equals the single entry, and `nullContainer` should be GONE. I don't drive taps through inflated rows, because the row layouts hit the same absent decodes. I call the adapter's `callback` directly, which is exactly what the page hands its rows.

For comment, the page goes through the BaseHompyFragment navigator. I install a stub navigator with `updateNavigator`. Its `onFragmentResult` records the origin code and the single value in the bundle. I expect exactly one call, 42 paired with the entry, so a wrong page code or a wrong or extra argument fails the test.

Delete and more can't finish here. Delete asks the server whether the entry was reported, and the request stops in the API layer. More first needs the signed-in id from the encrypted settings, which are absent. In both cases I capture the exception with runCatching and assert on its stack trace. For delete, I check that a frame from HompyGuestbookViewModel.requestIsReported is present. For more, I check that a frame from HompyGuestbookFragment.showMore is present. That proves the callback reached the intended path, not just that it threw. The `!!` on exceptionOrNull also matters: if either call ever stops throwing, the assertion fails rather than passing vacuously, and the test will need revisiting.

The imports grow to cover this: Bundle, Lifecycle, the guestbook binding class, GuestbookAdapter, and HompyGuestbookViewModel. The existing write and comment tests stay as they are. One thing to check is that the stub navigator doesn't leak into later tests. Since `updateNavigator` is static, later tests that rely on navigation should probably set their own navigator.